Reading the stored chat history with a user is written twice in the tests. CallTest has its own helper that returns the messages, and UserDetailActivityTest has a private one that only counts them. Every test that needs a conversation's messages should be able to use one shared helper, so the same lookup doesn't drift between test classes.

Right now CallTest defines a protected static chatWith(userId). It asks V2TIMManager's message manager for up to 50 C2C history messages, collects them into a list, calls waitFor(() -> true) to let the callback run, and returns the list. UserDetailActivityTest's private storedWith does the same query but keeps only page.size(). Both extend AppTestBase, which already holds the shared wait and screen-reading helpers, so the natural home for a single helper is there. A helper local to CallTest can't be reached by the other class. I'm moving chatWith into AppTestBase and making it public, which also needs the V2TIM imports plus ArrayList and List. Returning the list instead of a count serves both callers, since the detail test can just call size().

Then the copy and its now-unused imports come out of CallTest. In UserDetailActivityTest, storedWith goes away, its two uses switch to chatWith("10002").size(), and the unused V2TIMMessage, V2TIMValueCallback and List imports are dropped. Behaviour shouldn't change. The gift test should still see zero stored messages after the 15003 reply and exactly one after the retry. CallTest's existing callers of chatWith should resolve to the inherited method without edits, though that's worth a compile check.